The fragment-based web page and the activity-based web page call the shared file chooser through different method names for the same four WebChromeClient file-picker hooks. That makes the two paths hard to compare and keep in step. The file chooser's API should be uniform and named after the hooks it serves, so that both pages call it the same way.

Right now the fragment's chrome client calls openDefaultChooser, openChooser, openChooserForUri and showFileChooser on fragment.mFileChooser. The activity's chrome client calls openChooser, chooseFile, chooseSingleFile and chooseFiles for the same four hooks. The hooks are the three legacy openFileChooser overloads and onShowFileChooser. I am settling on one set of names that says what each entry does. The one-argument legacy overload opens an image chooser, so it becomes openImageChooser. The accept-type overload becomes openFileChooserWithType. The three-argument overload with capture becomes openFileChooserLegacy. The Lollipop callback maps to onShowFileChooser. In the activity, result handling is renamed to onActivityResult to match. I am renaming rather than adding aliases, because two vocabularies for one chooser is exactly what causes the confusion.

Behaviour should not move. The one-argument variant still does not pass its callback on, so the page never gets a result from that path, and the comment saying so stays. onShowFileChooser still returns true, which promises the callback will be answered. Every caller of the old names, including any I have not checked yet, has to be updated, or the build fails. A test should check that each hook reaches the matching chooser method and that onShowFileChooser returns true.